Several operation declarations in the directory object skeleton carry parameter names that do not say what the values are. initializeDirectoryAuth calls its third and fourth arguments a port and a URL, but they are an authentication mode and a wallet location. The names on getDefaultAttributeSearchValue, getOptions, storeDirectoryUser and resetDirectoryUser are wrong in the same way, and the comment on the request dispatch repeats the old names. Anyone writing an implementation against these declarations can misread which value is which. The names and comments should describe the real arguments in the real order, and the wire format and method signatures should stay exactly as they are.

The skeleton declares an abstract method for each remote operation, and its dispatch switch unmarshals arguments in a fixed order before calling them. In case 6 it reads an EsmsLogonCorbaRec, a boolean, an IDL long and two strings, then calls initializeDirectoryAuth. The comment there, like the abstract declaration, names those values logon, bUseSSL, iPort, url and walletPW. The int is really an authentication mode, and the first string is a wallet location, not a URL. So the declaration tells an implementer to expect a port and a URL, and that is where the confusion comes from.

The other declarations have the same fault. getDefaultAttributeSearchValue takes resourceType and beginEndType, but its arguments are an attribute name and a tier. getOptions takes fromDB, while the tie class that forwards to the delegate is also moving to now. storeDirectoryUser lists userNames, lastName, firstName, enabled and userPassword where the values are attributes, an email, a password, a wallet flag and a context. resetDirectoryUser is the worst case. Its names read userDN, enabled, userPassword, yet the first string is the password and the last is the DN. The types are String, boolean, String either way, so the compiler cannot catch an implementation that swaps the two strings.

I am only renaming parameters and fixing the case 6 comment. I am not reordering the reads or changing any types. Java parameter names do not affect overriding or the marshalled stream, so the argument types and their order stay exactly as they are. Existing subclasses keep compiling with whatever names they use. Another option would be to reorder resetDirectoryUser's arguments so the DN comes first, as in its neighbours. That would change the remote contract and every caller, so I will not do it. The names should follow the wire order, not the other way round.

The tie class has to agree with this. Its initializeDirectoryAuth, getDefaultAttributeSearchValue, getOptions and resetDirectoryUser get corresponding new names, and their Javadoc now talks about an authentication mode, a wallet flag and a tier instead of a port, a reset flag and an attribute ID. setPasswordRestrictedUsers there also renames its boolean. Each forwarding call keeps the same argument positions, so the delegate still receives the values in the same order.

What still needs a look is the concrete delegate implementation and the IDL. I should confirm that the delegate really uses resetDirectoryUser's first string as the password and the int in initializeDirectoryAuth as an auth mode. If the delegate was written against the misleading names, it may itself treat the strings in the wrong order. Renaming here makes that visible but does not fix it. The dispatch arms for storeDirectoryUser and resetDirectoryUser probably deserve the same kind of order comment as case 6, and I should check their read sequences against the new names. The stub side probably has matching parameter names that should agree too.

Nothing here changes behaviour, so a test mainly has to pin down order. A round trip through the skeleton for resetDirectoryUser and initializeDirectoryAuth should check that a recording implementation gets the password and the DN, and the auth mode and the wallet location, in the positions the new names describe. A matching tie test should check that the delegate sees the values in the same order they were passed in. Those tests would catch any later reordering of the reads that the case 6 comment warns about.